The second field of BrandEntry is called "model", but it actually holds the brand's image. That misleads anyone reading or using the class, AppPreferences or the product details screen. The field, its accessor and the comments should say it is the brand's image.

BrandEntry pairs a brand string with a second string it calls model. AppPreferences.setBrands writes each entry as "brand/model" into a string set, and the getter splits it back on "/". ProductDetailsActivity loops over the brands and calls getModel() on the one that matches the product's brand. That value is the brand's image, not a product model, so the name gives the wrong idea of what is stored. I want to rename the field, the constructor parameter and the accessor to image/getImage, and fix the class Javadoc and the no-arg constructor comment to match. A deprecated getModel alias is not worth keeping, since only a few callers use it.

The stored format stays the same. It is still one string set under the "brand" key, with the two parts joined by "/". Existing saved preferences therefore still load, and nothing needs migrating. The known quirks also stay. A "/" inside a value cuts it apart, a missing part becomes null, and the HashSet merges duplicate pairs and drops their order. Only their comments change wording. Along with this, the getModel() calls in AppPreferences and ProductDetailsActivity change to getImage(). I should grep the rest of the project for getModel on BrandEntry before finishing. A test should check that a set/get round trip returns the same brand and image values.